Layout alignment values in app.remoteconfig screens such as CompassScreenContent come from a local `Alignments` holder with inconsistent field names (`BOX_ALIGNMENT`, `topStart`, `BottomCenter`). All of them should use the standard Compose `Alignment.Companion` values, so the holder can go away and layouts read consistently.

In CompassScreenContent, the full-size box that wraps the compass is measured with `BoxLayouts.boxPolicy(Alignments.BOX_ALIGNMENT, false)`. The name `BOX_ALIGNMENT` does not say which alignment it is. The other screens going through the same migration use `Alignments.topEnd`, `Alignments.BottomCenter`, `Alignments.centerHorizontally` and so on. The naming is inconsistent, and each value silently depends on a project-local holder. Compose already exposes the same values through `Alignment.Companion`, so I'm switching to those getters and adding the `androidx.compose.ui.Alignment` import here.

The one real risk is picking the wrong value. I'm mapping `BOX_ALIGNMENT` to `getCenter()`, which fits a compass dial filling the screen. I still need to confirm that `BOX_ALIGNMENT` really held center before I delete the holder. The same migration has to happen in ConfigComposablesKt, OnboardingIapPremiumKt, NavigationMapScreen and any other file that still references `Alignments`. Once that's done, the project should compile with no `Alignments` references left. A screenshot or layout test should confirm the compass content stays centered.